The stir theme's font-family tokens are still exposed as Composable getter functions and implement an interface referenced through the old package. The token interfaces now belong to the `design.tokens` package, and callers should read each family token as a property. Without this, the stir implementation no longer matches what the theme expects.

Today `FontFamilyTokens` implements `tokens.FontFamilyTokens`. It overrides two functions marked `@Composable` and `@ReadOnlyComposable`, `getTokensFontFontFamilyPrimary` and `getTokensFontFontFamilySecondary`, which return "Beausite Classic" and "Source Serif Pro". The outline, font-weight, border-radius and sizing tokens are all moving to `design.tokens` interfaces with property-style members, so this object has to follow. To keep the composable semantics, I'll turn each override into a `val` with a custom getter and move the annotations onto the getter with the `@get:` use-site target. On a property the annotations would not reach the getter, and the getter is what runs in composition.

The returned family names have to stay exactly as they are. The doc comment notes that the consumer must be able to resolve them. The theme file that provides these tokens imports `stir.FontFamilyTokens`, so the object's package declaration probably needs checking as well. Any remaining callers of the old `get…` function names probably need updating. A test should check that both properties still return the same `FontFamilyToken` values when read inside composition.